In HotPointListPresenter, the local counter that picks between the four-item and three-item picture layouts is named `layoutTyp`, a truncated spelling. It reads like a typo and makes the grouping logic and its comments harder to follow. It should get a correctly spelled name, and the layout assignment should behave exactly as it does now.

The loop over `mBaseResponse.data` uses `layoutTyp`, starting at 2, together with `index`, starting at 0. It tags picture items as big or small and skips items with no cover. When `index` hits 3 while `layoutTyp` is 2, it switches to 3 and resets `index`. When `index` hits 2 while `layoutTyp` is 3, it switches back to 2 and resets. Otherwise it increments `index`. The only problem is the name. I am renaming it to `layoutType` wherever it appears, including the comment that explains the group boundaries, so the prose and the code match.

This is purely local, so nothing outside the method depends on the old spelling. Other call sites don't need a look for this variable. I'm not touching the comparisons, the starting values or the reset logic. A test should pin down that seven picture items come out as BIG, SMALL, SMALL, SMALL, BIG, SMALL, SMALL, that the eighth is BIG again, and that coverless items leave the sequence undisturbed.